The notification inbox tracks only one in-flight challenge response at a time. If I accept one challenge and then accept or decline another before the first finishes, the first row stops showing progress even though its request is still running. Each challenge notification should show its own accepting or declining state until its request finishes. Buttons on a notification with no challenge id should do nothing. The screen also uses the old upper-case spacing token names and needs to use the lower-case ones the rest of the app now uses. Challenge navigation events should open the challenge detail or game screen.

Today each NotificationItem decides whether it is busy by comparing its extracted challenge id against a single `uiState.acceptingChallengeId` or `decliningChallengeId`. That is one slot per action, so starting a second accept overwrites the first and the first row's spinner disappears mid-request. The accept and decline callbacks also hand the whole notification to the view model, which then has to pull the challenge id out again. The screen computes `extractChallengeId(notification)` itself anyway, so that work is repeated.

I'm switching the UI state to sets, `acceptingChallengeIds` and `decliningChallengeIds`, and checking membership per row. That way any number of responses can be in flight and each row reflects only its own. The view model calls change to take the notification id and the challenge id that was already extracted. When `challengeId` is null the callbacks do nothing through `?.let`, so a malformed notification can't start a request. I'm keeping the existing `challengeId != null` guard on the busy flags. I'm not using a map of id to action: accepting and declining are separate flags on the item, and two sets match that directly. The view model must add the id before the request and remove it on both success and failure. Otherwise a failed call leaves a row spinning forever. I still need to confirm that in the view model.

I'm also adding a small private helper that maps a `NotificationNavEvent` to the detail or game callbacks. `NavigateToChallengeGame` carries `gameType`, which goes into the callback's `difficulty` parameter. That naming mismatch is unclear and worth checking against what the game route expects. I still need to make sure the screen's event collection actually routes through this helper.

The spacing reference in the header row and the two spacers in the item move from `BraroriaSpacing.XS` to `xs`, in line with the lower-case tokens used elsewhere.

Tests should cover four things: two overlapping accepts both report busy until each completes; a failure clears only its own id; declining one challenge leaves another's accept state alone; and a notification without a challenge id never calls the view model.